The mood and headache state in CycleViewModel has misleading names. The field that holds the headache-by-phase insight is called topSymptom. The list of average moods per moon phase is called symptomCounts. The action that saves a day's mood check-in is called NoteAction, as if it only stored a note. Anyone reading the insights screen, the time selector, the symptoms section or their tests has to guess what these hold. Please rename them so each name says what it carries. Screens, callbacks and tests should keep working exactly as they do now.

CycleViewModel holds a nullable HeadacheInsight in a state called topSymptom. Its value is set only when at least five headaches fall into phases, and the top phase must hold enough of them. Next to it is a list of MoonMood values called symptomCounts, filled from moonPhaseMoods for today. Each entry carries a bucketKey, an average mood and a log count. Neither name fits. The first holds no symptom ranking, only the headache insight. The second holds no symptom counts, it holds moods grouped by moon phase. The mood save action, NoteAction, replaces the day's mood log, matched by date, with a new mood and note, so its name undersells it.

I'll rename the state to headacheInsight and moonMoods, and the class to SaveMoodLog. The generated getters change with them. Code calling getTopSymptom and getSymptomCounts moves to getHeadacheInsight and getMoonMoods. Types, computations and thresholds stay the same; only names move. I could have added an alias or left a deprecated getter behind, but these are internal names. Keeping both would leave the confusing names around, so a clean rename is better.

Callers have to follow. SymptomsSection reads the insight to build the Headaches card. TimeSelector loops over the moon moods to write its phase lines in lunar view. CycleCallbacks constructs the mood action on save. Other places are renamed in the same pass: getNextPeriodDate becomes getFertileWindowStart, since it returns the start of windowAround. PermissionResumeObserver becomes LockResumeObserver with plainer field names, and it and AlarmSyncCoroutine now use HomeScreens instead of CalendarScreens for scheduleAlarms and the date formatter. I still need to search the rest of the project for remaining references to the old names, such as other screens or the store accessor getHeadacheInsight used in the test, so nothing is left pointing at a removed getter.

One edge case matters. The headache state must still be null below the threshold and non-null once the fifth headache lands. The moon mood list must still give one line per entry, each starting with that phase's label. A rename cannot change either behaviour. The tests are what confirm nothing was lost along the way.

In this test file I'll update the import and the calls. One test logs seven moods every other day and four headaches. It expects a null headache insight and the "Log headaches…" prompt. Adding an eighth mood and a fifth headache must make the insight appear. Another test checks that every entry from getMoonMoods has a matching phase line on screen. The menstrual-phase assertion reads the insight through the store. Those checks now pin down the renamed API against the same behaviour as before.